When the letter circle view is given padding, the circle and its letter are drawn as if the padding were not there. They sit off-centre and can run into the padded edge. Both should be centred within the padded content area, so layouts that pad this view look right.

Right now onDraw derives the centre from w / 2 and h / 2 and places the text at hw and hh. The radius comes from half the shorter side. Judging by the expected radius, w and h are probably already the content size with padding taken off. If so, the size is right but the origin is wrong: the centre is measured from the view's top-left corner, not from the padding's inner corner. With left and top padding of 20 on a 100 by 100 view, the circle ends up at 40 instead of 60.

I'll set cx and cy from getPaddingLeft() and getPaddingTop() plus the half sizes. The text offsets should use cx and cy instead of hw and hh, so the letter follows the circle, and the comment example should name cy. Right and bottom padding only shrink w and h, so offsetting by left and top is enough.

A Robolectric test should set padding 20, 20, 0, 0 on a 100 by 100 view. It should check that the drawn circle has centre 60, 60 and radius 40, and that the text x equals 60 minus the glyph bounds' centerX.